The child callbacks in the chapter 7 adapter have misleading parameter names. getChildView's first argument, called parentGroupID, is really the group position, and its second, called groupPosition, is really the child position. Readers have to lean on a comment to decode them. The names should say what the values are, matching the chapter 6, 8 and 9 adapters.

In chapter07_adapter, getChildView takes (parentGroupID, groupPosition, ...) and indexes childList[parentGroupID][groupPosition]. The behaviour is right because the first argument is the group index and the second is the child index. The names are the problem: "groupPosition" sits in the child slot, and the Javadoc has to warn the reader about it. getChildId also uses parentGroupID for the first argument. I'll rename them to groupPosition and childPosition, the names the BaseExpandableListAdapter callbacks conventionally use. Then the comment's explanation of the argument order can go, leaving only the note about convertView being ignored.

This is a pure rename, so the same array element is read and the 70-pixel padding stays. Nothing else in the body needs to change. The same cleanup goes into the chapter 6, 8 and 9 adapters, where the drawable reference checks also switch to the new names. Since behaviour is unchanged, a test only needs to pin down that each child row still shows childList[group][child] for a given group and child.